ConfirmDialog always shows both its confirm and cancel buttons. Passing null for a button's text just keeps the default label. A caller with a plain notice, such as "请填写详细地址", needs a dialog with one button only. Null text should leave that button out of the dialog.

Today setPositiveText and setNegativeText skip the update when text is null. The button keeps its default label and stays visible. A caller therefore has no way to build a single-button dialog: each one gets both confirm and cancel, even when cancelling means nothing. The null check is the only place where a caller's intent can show up. So I'll give null the meaning "no button", and I won't add a separate show/hide method. I'll set the text unconditionally and switch visibility between GONE and VISIBLE. Setting VISIBLE explicitly matters, because the dialog is fluent, and calling a setter again with real text after null must bring the button back.

This changes behaviour for any current caller that passes null and expects the default label. Those call sites probably need a look, along with the javadoc, which I'm updating. Any default text the layout or constructor sets also needs checking. The test should open the address-form validation dialog and check that its visible texts are exactly the message and "确定", with no cancel label.